The exam view model can't currently serve the stage screens. Those screens are Java and need to read and update its state directly: the baseline status, download state, answer map, counter, selection, ready flag, submitting flag, error message and phase. Some exams start without a task, a source position or a sheet choice, and the constructor rejects that. The find-the-traps result grid has no way to get the numbers of the questions on the paper. The PDF download and result submission also fail to build against the current coroutine and API signatures. I want the exam flow to build and to work end to end.

Most of the view model's state is private: the buffer, baselineState, counter, selection, ready and the phase var. The public mutable states are plain Kotlin properties, so Java sees them only through getters. The stage screen code now takes an ExamViewModel and compares a LearnStatus against Started.INSTANCE, so it is Java code working with these states. Getter calls and private fields don't fit how that code works. I'll make these fields public with @JvmField so Java reads them as fields. I'll also make phase a public var. sessionState and outcome stay private, because getSession() and getOutcome() already cover them.

taskId, source and sheetChoice are non-null today. At least some exam modes probably open with no task or sheet chosen, so I'll make all three nullable. mode also gets @JvmField, since the screens probably branch on it. childId stays a plain non-null val. Any place that reads the three newly nullable values will need a look, though I expect most of them only pass the values along.

The find-the-traps grid needs the list of question numbers. I'll add a getter that maps the session's items to their index values, in the order the items come. Having no session gives an empty list, because getItems() falls back to orEmpty(). The element types of the items lists are probably loose in the model classes. So getItems() casts the session items to a nullable List<StageItem>, and getTrapIds() casts the find-traps items to the PaperOutcome$FindTraps Item type before it maps their index. Both casts keep the null handling they have now: no outcome, or no findTraps, still gives an empty set.

In downloadPdf, the code hands withContext constructed objects where it expects a suspend block, and the types don't line up. For the fetch, I'll wrap it in a real lambda that calls FetchJob(rawPath).fetch(). That depends on FetchJob having that constructor and method, so I need to check that. The store step stays as the existing SuspendTaskLambda instance. I'll cast it to suspend CoroutineScope.() -> File with the unchecked warning suppressed, which is the same pattern the bitmap loader and the share code use for their IO blocks. I could rewrite the store step as an inline lambda instead, but it carries state in the instance that I'd rather not rebuild here. The early return when the state is already ReadyFile stays, and so does the rethrow of CancellationException, so a cancelled download is never shown as a failure.

For submission, TrainingApi.submitPaperResults probably wants an ArrayList, so I'll pass a fresh ArrayList(answers). The copy also means later edits to the answers can't change what was sent. The counter argument is unchanged: counter.intValue when the mode is paper-based, otherwise 0.

Tests should pin down several things. getTrapIds() is empty with no outcome and with an outcome that has no findTraps. The question numbers follow the session items' index values in order, and are empty when there is no session. A cancelled download is rethrown and doesn't become an error state. Submitting passes the counter only for paper-based modes. A test should also check that an instance built with a null task, source and sheet choice can still load and submit.